The adapter classes name their RecyclerView callback parameters inconsistently. onBindViewHolder takes a bare `i`, and onCreateViewHolder variously uses `i` or `position` for what is really the view type. Local names such as `arr_priceOBj` and `layoutParams_2` say little about what they hold. This makes the binding code harder to read and invites confusion about what each value means. The parameters and locals should have clear, conventional names, with no change to how any list looks or behaves.

In this favourites adapter, onBindViewHolder receives the item index as `final int i` and uses it in four places. It fetches the title, reads the file type to pick the icon, builds the Glide image URL from getImagePath, and passes it to openCourse in the click lambda. A one-letter name says nothing about what it holds, and the framework's own signature calls this value `position`. I rename it to `position` and change every use in the method. The parameter stays `final`, so the lambda that captures it still compiles and keeps the same semantics. I only rename here and leave the binding logic as it is. Before renaming, I should check that the class has no field called `position` that the parameter would shadow in a confusing way.

The same cleanup belongs in the sibling adapters so the naming matches everywhere. Adapter_Offline_File and Adapter_ViewPagerUserFav get the same `i` to `position` change in onBindViewHolder. In Adapter_Btn_Main and Adapter_Btn_Main_Daynamic, the second argument of onCreateViewHolder becomes `viewType`; in Adapter_Btn_Main it is currently called `position`, which is actively misleading. Adapter_Btn_Main_Daynamic also gets clearer locals: `data` in setData and `itemParams` for the item layout params. Nothing observable should change, so the check is that the project builds and each list binds the same title, icon, image and click target for every row.